Opening a group chat shows no call action in the toolbar, so a user has no way to start a group call from the conversation screen. Group conversations should offer the call action, and tapping it should start the group's conference or open the member picker. They should still not offer a video call.

Right now the menu preparation in ConversationView adds the call item only when the conversation is not a group, is not personal, is not an outgoing SMS, and its jid is not "12345678905". As a result, groups never get CALL_MENU_ID. The call handling already seems able to deal with groups: callMenuClick probably starts the conference, and the member picker flow also depends on it. The tests only reached that path because they called onOptionsItemSelected directly with a fake item, which skips the visible toolbar. So the fix is to drop the isGroup clause from the outer condition and keep the personal, SMS and special-jid exclusions as they are. The video item still needs isGroup == false, so groups, and conversations whose group flag is null, get a call item but no video item. I am rewriting the comment to say that.

The tests should exercise what a user actually does. Instead of building a RoboMenuItem, they should tap the real toolbar action, or pick it from the overflow when it is not shown as an action. The first check is that the item exists and is visible. For a group, tapping call should connect a conference whose room name is the group's uid. For the picker case, choosing one member should be refused with the count error, and choosing more members should start the call. The search test should use the same tap path.